In the speech list, rows without a right image can still show the star area left over from another item when rows are recycled. Rows with no report can also still react to taps on the stars, probably acting on a different item. Each row should show and respond only to its own data.

In the binding code, when `listData.getRightImage()` is 0 only `task_action_btn` is hidden. `ll_star` keeps whatever visibility the recycled holder last had, so stars from an earlier row can appear. In the else branch, where there is no report, `tv_report` is hidden, but the star container keeps any click listener from a previous binding. The report branch probably attaches that listener to `view_ll_star`, and that needs a check. The cause is the usual recycler rule: every branch must reset every piece of state that any other branch sets.

I reset state in the branches rather than restructure the method. I hide `ll_star` in the no-image branch. In the no-report branch I clear the listener and set `view_ll_star` not clickable, because a null listener alone may leave the view clickable. Tests should bind a row with an image and a report, then rebind the same holder with a row without an image (stars hidden) and with a row without a report (star tap does nothing).